Several RecyclerView adapters signal an unrecognised row type by returning a bare -1. Some also compare against literal view-type numbers, and the promotion adapter launches its details screen with a hard-coded request code of 1024. These magic numbers make the code hard to read. They also let a request code drift out of sync with the activity that handles the result. Every such use should go through a named value, so intent is clear and values stay consistent.

In PromotionAdapter, an item click starts PromotionDetailsActivity with startActivityForResult and the literal 1024. The comment says the result comes back to the activity's onActivityResult under that code. If the receiving side checks a named constant and someone changes one number but not the other, results are silently dropped. So I'll use SearchActivity.ACTIVITY_REQUEST_CODE here, which means importing SearchActivity. I should probably check that the constant exists there and still equals what onActivityResult compares against. getItemViewType returns -1 for data that is neither AuroraProductObject nor NativeAd. RecyclerView already defines INVALID_TYPE as -1, so returning RecyclerView.INVALID_TYPE keeps the runtime value unchanged. Unknown classes still land in onCreateViewHolder's rejecting branch and throw.

The same cleanup belongs in the other adapters. HotProductsAdapter, CategoryAdapter and CouponsFragment's adapter also return -1 as their fallback. CouponsFragment's isAd compares against 1, and GiftsFragment matches and returns 0, 1 and 2 where TYPE_CONTENT, TYPE_LOADING_INDICATOR and TYPE_AD exist. Comments that mention -1 or raw numbers need updating too. None of this should change behaviour, since the values are identical. A test should still check three things: clicking a promotion item launches with the request code that SearchActivity's result handling expects; an unexpected data class yields INVALID_TYPE and then makes onCreateViewHolder throw; and isAd is true exactly for NativeAd rows.